On the home tab's recommended page, the rows in the three bidding lists and the power-plant recommendation list do nothing when tapped. News rows open their article, but the title does not grey afterward, so readers cannot tell which stories they have already opened. The same gap exists on the column pages of the home tab. Tapping a bidding row should open its bidding detail and mark the row as read. Tapping a plant row should open that plant's detail. Tapping a news row, on either page, should open the article and grey its title.

Today the fragment wires its three bidding RecyclerViews (biddingList, biddingList2, biddingList3) to the biddingAdapters in a forEachIndexed loop, but gives them no click listener. recommendList gets recommendAdapter and no listener either. Only newsAdapter has one, and it just calls NormalDetailActivity.start with the row cast to CommendContentItem. The info list adapter already has a listener that goes through openInfo. So two of the head's list types are dead to taps, and news rows open without any read state being recorded.

The adapters seem to already support greying. HomeBiddingAdapter and CommendAdapter both expose a listHistory map, and I will notify with a "1" payload. I expect the adapters' payload binding to recolour the title when its id is in listHistory, but I still need to check each adapter's convert path to confirm it. So the missing piece is on the click side: put the row's id into listHistory, then call notifyItemChanged(position, "1"). Using a partial payload update rather than notifyDataSetChanged keeps the list from rebinding every row.

For bidding I will add a private openBidding(adapter, position) and attach it inside the existing loop, capturing biddingAdapters[i] for each list. The bidding item's itemid is nullable, so I only record history when it is present, then start BiddingDetailActivity with the item under the "data" extra. For plants, a click starts PowerPlantDetailActivity with recommendAdapter.getItem(position) under "data", using putExtras. Whether the detail activities read exactly that key still needs a look. There is no read marking for plants, and the intended behaviour only asks for greying on news and bidding rows.

News greying has to happen in two places, because HomeNewsFragment's column pages open articles the same way. Rather than duplicate the logic, I will put openNews(news: CommendAdapter, position) in the companion object. Making it static means HomeNewsFragment can call CommendFragment.openNews(adapter, position), and that fragment can drop its own NormalDetailActivity call and its CommendContentItem import. Because the function has no fragment instance, it starts the activity through news.context, the adapter's context, instead of requireContext(). I also have to confirm that HomeNewsFragment's adapter is a CommendAdapter. It records item.id into listHistory, notifies the row, and opens the article.

There are some edge cases. The cast to CommendContentItem stays as it was, so a news row of another type would still fail exactly as it does now. A bidding row without an itemid still opens, it just doesn't grey. Whether listHistory survives a refresh or is persisted depends on the adapters, and I am leaving that behaviour unchanged here.

The tests should pin both flows. A tapped news row should open the right article title and grey afterward, with its text colour equal to color_999999. A tapped bidding row should grey, and the started intent should build a BiddingDetailActivity whose loaded entity has the same title and whose webview receives content. A tapped plant row should build a PowerPlantDetailActivity whose energy list loads, with 7 rows expected from the test data. A small helper that finds the title TextView by its text keeps the colour assertions readable.